Two problems with map and location behaviour. First, if a user starts a second location pick shortly after an earlier one got a fix, the second pick can end early: the earlier request's timeout still fires and cuts it short. Each request should get its full timeout. Second, the navigation button never opens the AMap app even when it is installed, and always sends users to the market. It should open AMap when present. A place name containing spaces or "&" should also reach AMap intact, not break the search.

Each location request in LocationUtils sets flag to true, makes a new Handler and posts a timeout runnable. When a fix arrives, the callback clears state, delivers the result to mListener and sets mHandler to null, but it never cancels the posted runnable. The comment there says it "still runs after 8000 ms but does nothing because flag is false". That only holds if no new request has started. If a second request begins before the first timeout fires, flag is true again, and the stale runnable times out the new request early. destroy() has the same gap: it drops the handler reference but leaves the callback queued.

The fix is to cancel pending callbacks wherever the handler's life ends. I'll call removeCallbacksAndMessages(null) at the start of a new request before replacing mHandler, in the success path before nulling it, and in destroy(). I could instead tag each request with a generation counter that the runnable checks. Cancelling is simpler and also stops a stale runnable from touching a listener that has already been replaced. The new Handler() still binds to the caller's Looper, so the main-thread requirement stays as it is.

For openMap, isInstallPackage checks whether /data/data/com.autonavi.minimap exists. An app cannot normally see another app's data directory, so the check is probably always false and the code falls through to the market. Asking PackageManager with getPackageInfo and catching NameNotFoundException is the proper check. It needs a Context, so openMap passes its own. On newer Android the package must be declared in the manifest's queries, and that still needs a look. Separately, name is appended to the androidamap URI without encoding, so I'll wrap it in Uri.encode. The now-unused java.io.File import goes. openMap still has no ActivityNotFoundException handling, which stays as it is.

Tests should check two things. After a first fix, a second pick must still show "正在定位..." just before its own timeout would fire, measured from when it asked. And with a fake AMap package installed through the shadow PackageManager, the nav button must send an intent targeting com.autonavi.minimap whose data starts with androidamap://poi?. Without the package it must still send the market intent.